Request-call and bookmark calls pass the listing type as bare string literals, "1" for a property and "7" for a land, spread across several screens. The meaning is unclear and one typo would silently send the wrong type. Callers should name the listing type instead.

Today the favorites screen calls requestCall with a RequestCallRequest built from the user key, the message, a literal type string and an id. That string is "1" on the property path and "7" on the land path. The matching-properties, matching-lands and property screens repeat the same literals in RequestCallRequest and also in SetBookmarkRequest for setBookmark and unsetBookmark. Nothing ties "7" to land except the nearby landId, so a reader has to guess what the codes mean, and a mismatch would go unnoticed until the backend misbehaves.

I'll give each request class named constants, TYPE_PROPERTY and TYPE_LAND, and use them at every call site, including SetBookmarkRequest in the other screens. They keep the same string values, so the wire format stays exactly as it is. An enum would mean changing the constructors and serialization, which is more than this needs. A test should check that each constant equals the old literal.